The status-bar helper is called under many different method names across screens (setLightMode, applyStatusBarStyle, setStatusBarLightMode, clear, updateStatusBar and others). Some shared utilities are also imported from scattered packages. Every screen should set light or dark status-bar icons through one consistent call, so the code stays readable and doesn't break as it is consolidated.

Right now BaseHomeFragment calls StatusBarHelper.setLightMode(requireActivity(), true) when the activity regains window focus, in the same branch that resumes adContainer(). It imports windowFocusFlow from extensions. Elsewhere the same intent, setting light status-bar icons for an activity, goes through applyStatusBarStyle, setStatusBarLightMode, setStatusBarMode, setStatusBarStyle, applyStatusBar, updateStatusBar and even clear. The helper's import package also varies (util, helper, display, ui, screen). I want all of these on a single setLightStatusBar(activity, light) from statusbar.StatusBarHelper. Keeping each alias alive as a forwarding wrapper would keep the sprawl, so I'd rather update the callers.

In this file the only changes are the renamed call and switching windowFocusFlow to app.common. The boolean stays true, and the focus-change logic around it stays the same. I still need to check that app.common actually exports windowFocusFlow with the same signature, and that setLightStatusBar behaves the same as the old setLightMode did. That is the most likely regression, especially where the old name was clear. A test should confirm that light icons are set when focus returns to the home fragment.